When a room's bitrate data has a "middle" stream but an empty or missing "middle2", asking `getVideoUrl(1)` gives a broken URL that ends in a bare slash (rtmpUrl + "/"). Playback then fails. Quality 1 should behave like any other unavailable quality and return null, so callers can fall back.

Right now `getVideoUrl` returns null unless bitrate holds a non-empty "middle". Quality 0 appends "middle". For quality 1 it appends "middle2" without checking it, so an empty or absent "middle2" produces something like "A/" or "A/null". Callers probably test the result against null to pick a stream, so they treat this broken URL as valid. I add the same `TextUtils.isEmpty` guard to the quality-1 branch that "middle" already has. Checking again after building the URL would be clumsier, and a guard that matches the first branch keeps both paths symmetric. The Javadoc needs to say "middle2" must be non-empty.

Edge cases: "middle2" missing entirely (getString probably returns null), or present but empty. Both should give null. Tests should cover rtmpUrl "A" with middle "B": quality 0 gives "A/B", quality 1 with no middle2 gives null, and quality 1 with middle2 "C" gives "A/C".